When a specific (non-wildcard) host has no free hLun left on a channel, asking for the smallest available hLun crashes with an IndexOutOfBoundsException instead of returning a status. Callers should get the same -4 "nothing free" status that the count query already reports, so they can handle it.

getAvailableHLunMinNum asks getAvailableHLunNumsSortedArrayList for the sorted candidates and returns element 0. It logs that element first, then returns it. Element 0 is meant to be either the smallest usable hLun or a negative status. For a non-wildcard host with nothing free, though, the list comes back empty, so the log line hits get(0) and throws before the return is reached. getAvailableHLunNum already gives -4 in that situation, so the two queries disagree.

The smallest fix is in the min-number method itself. If the list is empty, I put -4 into it before anything reads element 0. That way the log line and the return both work and report the same value. Changing the list builder is riskier, because other callers probably rely on an empty list meaning "none free", and that still needs a look. In the existing hLun test I'll assert that getAvailableHLunMinNum for that host gives -4. I'll also update the comment so it no longer describes the exception.